The on-demand plugin manager has fallen behind the libraries around it. It still points at the old download listener, the old scheduler holder, the old switch-config class and its module check, the old plugin-task callback style, and the old event-reporting call. All of these have moved or been renamed, so the manager no longer builds against current dependencies. The manager should work against the current APIs with no change in behaviour: install and load results arrive on the main thread, download checks run off it, switch-enabled modules count as installed, silent installs report success or failure, and plugin metrics are still posted.

Right now AsyncPluginManager imports its download listener from app.download, its schedulers from app.schedulers.KwaiSchedulers, and SwitchConfig from a support package. Install and load delivery observe on KwaiSchedulers.MAIN, and the download check and the silentInstall Completable subscribe on KwaiSchedulers.ASYNC. isInstalled returns true early when SwitchConfig.isModuleEnabled says the module is on, and otherwise asks Dva. silentInstall attaches a PluginTask.Callback through addCallback. MetricsReporter posts POST_CLIENT_ANDROID_PLUGIN_METRIX through EventReporter.reportEvent.

The problem is that these names no longer match the code around them. The install manager now reports outcomes through a DownloadListener in com.kwai.plugin.dva.install. Each installed or failed plugin triggers onStateChanged with an action, the plugin name and a reason. The schedulers now come from schedulers.AppSchedulers. SwitchConfig lives in com.kwai.sdk.switchconfig and its check is isEnabled. PluginTask takes a TaskListener. The reporter's call for custom events is reportCustomEvent. PostManager and VideoManager also call AsyncPluginManager.loadAsync$default in their static entry points, so the static default-argument helper here has to carry that name. That helper is not in the parts I am editing, so its current name still needs a look.

I will point every use straight at the current API rather than write small adapters that keep the old names alive. Adapters would leave two paths to keep in step and would hide which library each call really depends on. The choices the code makes stay exactly as they are. MAIN is still used for observing results and ASYNC for subscribing. The install call still passes a null InstallConfig. The event name and the trailing 2 argument are unchanged. The usage report still runs before install. The checkNotNullExpressionValue message strings still mention KwaiSchedulers. They are only diagnostic text, so I will leave them alone for now.

There are edge cases to watch. isInstalled depends on SwitchConfig.isEnabled meaning what isModuleEnabled meant, including what it returns for a module it has never heard of. If the new check defaults differently, modules could suddenly report as installed or stop skipping Dva. I need to confirm that before trusting the rename. In silentInstall, the anonymous listener's overridden methods, onFailed and whatever the success method is now called, must match TaskListener's signatures. Otherwise the emitter never completes and the Completable hangs. The listener is used here as a raw type, so I should check that it compiles cleanly and does not widen the success value unexpectedly. I also need to check that reportCustomEvent reads its third argument the way reportEvent did.

Anything in this class that implements the imported DownloadListener has to move to onStateChanged with its five parameters. The code should ignore pluginType and modulePriority, because the install manager currently passes 0 for both. It should also expect a null reason on ACTION_INSTALLED. Beyond this file, any other callers of the old static helper name or of KwaiSchedulers in the plugin package probably need the same treatment.

A test should pin down several things. install and loadAsync emit on the main scheduler. The download check subscribes on the async scheduler. isInstalled returns true for a switch-enabled module without consulting Dva. silentInstall completes when the plugin task succeeds and errors with the task's exception when it fails. A failed load still produces a POST_CLIENT_ANDROID_PLUGIN_METRIX event carrying the error message, or an empty string when the throwable has none.